Several screens set view visibility with bare numbers (0, 4, 8), and comments have to explain what each number means. That is hard to read and easy to get wrong. Use the named visibility states throughout so the intent is obvious and the comments no longer need to decode numbers.

In AbcLearnLetterFragment, dark mode hides the sound buttons with a ternary that yields 4 or 0. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. imageView2 gets darkMode ? 4 : 0. When hasWord is set, imageView gets !darkMode ? 0 : 4, which is the same mapping written with the condition flipped. The comment exists only because the numbers are unreadable. The same habit shows up across other fragments and handlers, including the GONE and INVISIBLE checks in TaskResultHandler. Defining local constants would only duplicate what View already provides, so I use View.INVISIBLE and View.VISIBLE directly.

This is a readability change. The values stay identical, so behaviour must not change. In dark mode both buttons keep their layout space, so INVISIBLE must not become GONE. I keep the first half of the comment, which says they are hidden but keep their space, and drop the part that translates the numbers. View probably needs to be imported in this file if it isn't already. A quick check that the buttons are invisible in dark mode and visible otherwise is enough to confirm nothing moved.